The coupon detail screen's binding class is hard to read and review. Its local variables are named after unrelated concepts. The value shown as the offer is held in something called "uses", the redemption steps in "amount", the site in "description", the details in "validity", and the PIN message in "pinAndPl". This makes it easy to wire the wrong coupon field to a view when the screen is changed. I want every local value to be named after the coupon property or text it actually holds. The screen must behave exactly as it does now.

Right now `executeBindings` reads the bound `CouponEntity` into a local called `stringBean` and copies its properties into locals whose names do not match them. `getOffer()` lands in `stringBeanGetUses`, `getHowToRedeem()` in `stringBeanGetAmount`, `getSite()` in `stringBeanGetDescription`, `getDetails()` in `stringBeanGetValidity`, and `getTerms()` in `stringBeanGetFooter`. `getBrandName()` goes into `stringBeanGetTitle` and is then prefixed with "from ". `getMinCreditsRequired()` goes into `stringBeanGetUnlockCreditAmount` and is built into "Unlock for N credits" inside `stringBeanGetButtonText`. The PIN string from the view model's observable lives in `pinAndPl` and becomes "Your PIN is " plus the value. The names look like leftovers from some other bean shape. Reading the setText calls, you cannot tell which coupon property reaches which view without tracing back through each assignment.

The fix is a pure rename of locals, so each name states its source. The coupon local becomes `coupon`, the property locals become `couponOffer`, `couponHowToRedeem`, `couponSite`, `couponDetails`, `couponTerms`, `couponBrandName` and `couponMinCreditsRequired`, the button text becomes `unlockButtonText`, and the PIN message becomes `pinText`. I also rename `stringBean` in the click handler's case 1 to `coupon`, so `viewModel.onCouponClick(coupon)` reads naturally and matches `executeBindings`.

The view fields are just as misleading. `usesText` shows the offer, `amountText` shows how to redeem, `descriptionText` shows the site, `validityText` shows details, and `minCreditsText` shows the PIN. Renaming them is the tempting deeper fix, but those fields probably come from the layout IDs and the base binding class. Changing them would mean touching the layout and every fragment that references them. I keep this change to the locals, which sit entirely inside this class, and leave the view names for a separate pass once I've checked their call sites.

Behaviour must stay identical. The dirty-flag masks (0x15, 0x16, 0x18, 0x10) and the order of the setText calls do not change, and neither do the string concatenations. That includes `couponBrandName` being reused to hold the "from "-prefixed text, as `stringBeanGetTitle` was. The int default of 0 for the credits stays, so a null coupon still renders "Unlock for 0 credits". A null `modelPin` still yields "Your PIN is null". I'm not fixing either of those here. One subtlety is that the new local `coupon` shadows the `coupon` field. That is harmless, because the local is initialised from `this.coupon` and every later read in the method goes through the local. The same holds in the click handler, which keeps its null check on the view model before calling `onCouponClick`.

Nothing outside this class should need to change, since no signatures or fields are touched. I still want to grep the project for anything that refers to these local names by reflection or in comments, though I don't expect any.

A test should bind a coupon with distinct values in every field and assert each view's text. The button should read "Unlock for N credits", titleText "from " plus the brand, validityText the details, usesText the offer, amountText how to redeem, descriptionText the site, and footerText the terms. With a PIN set on the view model, minCreditsText should read "Your PIN is " plus the PIN. Clicking the button should pass that same coupon to `onCouponClick`, and nothing should happen when the view model is null. Those assertions pin down that the rename kept every wire in place.